Calling getDeclaredTypeAnnotations on an ObjectSym declaration (a field, variable or parameter) throws UnsupportedOperationException today, so neither the formatter nor the compiler can learn which of the declaration's annotations apply to its type. It should return those annotations. For the formatter, that means only the ones placed at the type. For the compiler, it also means source annotations whose annotation type targets TYPE_USE.

Right now the method is a stub that throws, so any caller that asks about type annotations on a declaration fails. The annotations live among the symbol's children of kind 1. getSourceAnnotations() gives the ones written as declaration modifiers. An annotation that is a kind-1 child but not a source annotation stands before the type. It belongs to the type in every case, and the formatter prints it there. A source annotation is ambiguous: for formatting it stays where it was written, but for compilation it also applies to the type when its type targets TYPE_USE.

So I walk getChildren((byte) 1), cast each child to SourceAnnotation, and keep it if it is not in the source annotations, or if format is false and CommonUtilities.isTypeUseAnnotation(annotation, true) holds. I still need to check what the second argument to isTypeUseAnnotation means. The list preserves child order. The edge cases are no annotations at all, which gives an empty list, and an annotation targeting both FIELD and TYPE_USE, which appears for the compiler but not for the formatter. A test should cover both the format flag values and a mix of declaration and type annotations.